The login-completion helper and the login dialog and views around it are hard to read. The parameter called `appContext` is really an Activity. The result map is a raw type. The callback interface carries redundant `abstract` modifiers and a parameter named `paramString` that says nothing about its contents. The surrounding login code also qualifies nearly every member access with an outer-class `this`. This should be cleaned up so the code is easier to maintain, with login behaving exactly as it does now.

In LoginComplete, `onCompletes` takes an `Activity` but calls it `appContext`. It passes that object to `getDeviceId`, to `LoginHistoryService` and to `UserCookies.getInstance`. Renaming it to `activity` matches its type and avoids suggesting an application context, which these calls may not expect. The map is a raw `Map` filled with a message string and values from the login data, so I'll type it as `Map<String, Object>` to stop unchecked warnings without changing what goes in it. The nested `OnHandleCompleteListener` is declared `static abstract interface` with a `public abstract` method. Nested interfaces are implicitly static and their methods implicitly public and abstract, so dropping those keywords changes nothing for implementors. Its argument becomes `loginJson`, because the listener is probably handed the serialized login result; I still need to check that against the call site. The double parentheses in `getInstance` go too.

The neighbouring classes get the same treatment. LoginMainDialog and PhoneLoginView drop `Outer.this.` where nothing is shadowed. In UserLoginView, `onSuccess` calls its HTTP code `rawJsonResponse` and the server's status field `statusCode`. That is backwards, so I'll rename them to `statusCode` and `status`. Inside anonymous listeners I must make sure no inner member shares a name with the outer fields I now reference bare. This is behaviour-neutral, so the main check is that everything compiles and that existing login flows, including auto-login and phone login, still produce the same stored history and cookies.